The dialog ids, proxy keys and status strings in the user screen, and in several other activities, are written out as bare literals such as 123123, "proxy.order", "proxy.profile" and "order_success". Each screen repeats them, and nothing ties a copy to the place that defines its meaning. A typo or a change in one place silently breaks a lookup, leaves a dialog on screen, or misreads an order result. I want these screens to refer to the shared definitions. Behaviour must stay exactly as it is today.

Today UserActivity hard-codes 123123 as the progress dialog id. It appears in onPause, in onCreateDialog, in cleanUpAllDialogs, and in the onPreExecute and onPostExecute of each async task: profile recovery, user creation, the retry path and order creation. The comments near the id constants also name 123123, because onCreateDialog picks the dialog by id alone. The proxies are looked up with the strings "proxy.order" and "proxy.profile". In handleCreateOrderResponse, the order status type is compared case-insensitively against "order_success". ProfileActivity, DialogHelperView, ReferralActivity and RelocateActivity repeat the same literals, and RelocateActivity also puts its result extra under the string "OrderActivity.MODE".

The problem is duplication, not wrong behaviour. The progress dialog belongs to DialogHelper, so its id should come from there as DialogHelper.DEFAULT_ID. Each proxy should be reached through its own key, OrderProxy.NAME and ProfileProxy.NAME. The success status belongs with the order type values, as Order.Type.ORDER_SUCCESS, which is why UserActivity needs the Order import. If any of these constants does not exist yet, I add it, with a value equal to the literal it replaces.

I considered giving each activity a private constant of its own. That removes the repeated 123123 inside a file, but it still lets two activities drift apart. They all show the same DialogHelper progress dialog and read the same Model registry, so the owning class is the right home. I keep the comments accurate too: where they told readers to avoid 123123, they now point at DialogHelper.DEFAULT_ID. That keeps the rule that every other dialog id, such as USER_CREATION_ID, ERROR_ID and CREATE_ORDER_ID, must differ from it.

The edge cases are about values matching exactly. DEFAULT_ID has to stay distinct from every dialog id in these activities, or onCreateDialog will build the wrong dialog. The proxy name constants must equal the keys used when the proxies are registered in Model, and the registration site still needs a look to confirm it uses the same constants. The success comparison stays equalsIgnoreCase, so the constant's case does not matter: "ORDER_SUCCESS" and "order_success" both count as success, as the comment already says. In RelocateActivity, whatever reads the extra back has to use the same key as OrderActivity.MODE. I will check that the constant's value and the reader agree.

While I am in those files, I also clean up nearby noise in RelocateActivity: javadoc that only repeated numeric values, and a redundant int cast on loaderSize when building the layout params. I do this only on the assumption that loaderSize is already an int, which I should confirm. The remaining files that use the same literals need the same substitution so that none keeps a private copy.

A test should confirm that behaviour is unchanged. Showing and removing the progress dialog should still work across task start, task end and onPause. Fetching the proxies by their name constants should return the OrderProxy and ProfileProxy instances the screens used before. A RequestStatus of type "order_success", in either case, should still be treated as success in handleCreateOrderResponse. The RelocateActivity result intent should carry the status under the key its caller reads.